The classes that merge several lambda or callback bodies into one each name their branch-choosing integer differently: lambdaIndex in BrandedPreviewLambda, kind in ApolloExceptionMapper and DialogContentLambda, caseIndex in ActivityInteractionHandler. Readers have to relearn the same idea in every file. The field, its doc comments and its mentions in comments should use one shared name throughout, and behaviour should not change.

BrandedPreviewLambda stores an Int called lambdaIndex. Its invoke runs a when over it: indices 0 to 28 each pick a body, and any other value, negative ones included, falls through to the else branch. That branch draws ErrorPromoCodeLocationScreen, using FenbenixError.PROMO_CODE_LOCATION, instead of failing. The same pattern shows up as kind in ApolloExceptionMapper and DialogContentLambda, and as caseIndex in ActivityInteractionHandler. None of these names is wrong. The trouble is that they differ, so a reader cannot tell at a glance that every one of these classes works the same way. I'm settling on selector everywhere. It reads naturally as "the value that picks a branch", while index would wrongly suggest the values are contiguous or bounded, and kind suggests a type.

In this file the work is renaming the constructor property, the when subject and the two comments that mention it: the class KDoc and the note on the else branch. The branch bodies, the 0 to 28 range and the fallback behaviour stay exactly as they are. Because the property is public, any constructor call that names the argument and any code that reads lambdaIndex must be updated in the same change. I still need to search the project for those. A named argument such as lambdaIndex = would stop compiling, which helps me find them. A positional argument keeps working unchanged. Existing behaviour tests should pass as they are. The cases worth pinning are that out-of-range values, such as negative numbers or 29, still reach the promo-code-location fallback.